The main activity repeats the same "is the activity finishing or destroyed" test in about ten places as inline lambdas and ad-hoc conditions: the tab callback's activity getter, the delayed thumbnail capture, and every call that adds or dismisses a dialog (password prompt, menu overlay, adblock confirmation, generic dialogs). Each copy is written by hand, so the checks can drift apart and a future call site can easily forget it. I want every one of these places to rely on the app's shared activity-state checks, so the activity's dead-state rule is defined once.

Right now every `addDialog` and `dismiss` call on `dialogHost` passes its own lambda `{ isFinishing || isDestroyed }`. That covers `addDialog` for the password prompt, the menu overlay and the generic dialog in `showDialog`'s body, and `dismiss` in `closeMenus`, `hideDialog` and `dismissAdBlockConfirmDialog`. Separately, `TabCallback.activity` returns null when the same condition holds, and the runnable posted in `scheduleThumbnail` returns early on it. It is one rule with many copies.

The `app.ui` package already has reusable check objects for this. `ActivityStateCheck` can be built from an activity and passed wherever `dialogHost` expects the guard. `IsActivityDestroyedCheck` is invoked to get a boolean. I plan to pass `ActivityStateCheck(this)` to the dialog host and call `IsActivityDestroyedCheck(...)()` where the code branches on a boolean directly. `ActivityStateCheck` being accepted where the lambda sat suggests it is a function type or implements the same interface. I still need to confirm that in `app.ui`, and also that both classes check `isFinishing || isDestroyed` and nothing narrower. If `IsActivityDestroyedCheck` only looked at `isDestroyed`, the tab callback would start handing out a finishing activity, and that would be a change in behaviour, not a cleanup.

One alternative is a private helper on `MainActivity`. That would still be local, though, and the dialog host would still get a fresh lambda each time. The shared types put the rule in one place that other screens can use as well. Another alternative is to give `dialogHost` a default guard. That would change its API and is out of scope for this file.

Receiver scoping needs care. Inside `TabCallback`, an inner class, and inside the adblock model's nested function, `this` is not the activity, so those spots must use `this@MainActivity`. Inside the `postDelayed` lambda `this` still refers to the activity, because a Kotlin lambda does not rebind `this`, so `IsActivityDestroyedCheck(this)` is correct there. The check has to run when the delayed block runs, not when it is posted. Calling it inside the runnable keeps that timing. For the dialog host I am handing over a check object, and I should verify it reads the activity state each time it is consulted and does not capture a value when it is constructed. Otherwise a dismiss issued during teardown could act on a stale answer.

Nothing else should need to change. The `isFinishing`/`isDestroyed` reads disappear from these sites but remain inside the check classes. The two new imports are needed. The order in `hideDialog` stays the same: dismiss, then unblock focus, then run `MainActivityResetAction`. The dismiss callback in `closeMenus`, `focusPage()`, is untouched.

A test should cover three things. First, `TabCallback.activity` returns the activity while it is alive, and returns null once it is finishing and once it is destroyed. Second, the thumbnail runnable does nothing if the activity finishes before the delay ends. Third, showing or hiding the menu, the password prompt or a generic dialog after `finish()` does not touch the view hierarchy, while the same calls on a live activity add or remove the dialog as before.